Code in the app still reaches the channel id and the application context through SampleApplicationLike, but the app's application class, the one declared in the manifest, is BaseApplication. Callers such as the WeChat login and binding flow and the bottom-navigation behavior should all read CHANNEL_ID and getContext() from that one application class, so one source of app-wide state remains.

Today WXEntryActivity sends SampleApplicationLike.CHANNEL_ID as the "channel" value in two places. One is the bind request that also carries "code" and "uid". The other is the login request in doLogin, with loginFlg "4" and the invite code. MainfourNavigationBehavior calls SampleApplicationLike.getContext() to convert 10dp into pixels for its hide and show offsets. The application class is now BaseApplication, so these static references should point there. I am changing only the import and the qualifier. The keys, values and animation math stay as they are. Other users of SampleApplicationLike in the project still need a search, and the "channel" value should be checked to see that it still matches what the backend expects. BaseApplication must also expose CHANNEL_ID and getContext() under the same names.

For testing, a Robolectric run that starts from the manifest's launcher activity with a signed-in user should confirm three things. The running application is an instance of BaseApplication. The launcher activity comes up without failing on a null context. A rendered screen is written out. Running that check is how I confirm the application wiring is right, rather than only confirming that the code compiles.